The result type that requests return exposes only single-letter accessors: a(), b(), c() and d(). This makes the websocket callback code hard to read and easy to get wrong. The result should be read through descriptive success and failure checks, with plainly named response and error values, and behaviour should stay the same.

Today RequestResult keeps response and error private and exposes them through a() and d(). c() is true when error is null and response is not null. b() is true whenever error is not null. In GamebaseWebSocket the callback gets the response when c() holds and the error when b() holds. It is not called at all when both the response and the error are null. The explanatory comment has to repeat these letters, which shows how opaque they are.

I am going to make response and error public vals and rename the two predicates to isSuccess() and isFailure(). I am dropping the getter functions rather than renaming them, because properties read more naturally in Kotlin. The conditions themselves stay exactly the same, including the case where both values are null and nothing is called. Any other callers of a(), b(), c() and d() probably need updating too, and I still need to search for them. A test should pin down each branch: response only, error only, and both null.